The round status collector and the shot exception helper in app.round.ui carry a "2" suffix that says nothing about their job. Both are only used by the game screen. They should be renamed so their names show that role, and every caller updated.

In GameViewModel, onRoundStatusChanged acts only when screenType is HoleScreenType.GAME. It builds a RoundStatusCollector2 from the view model and the nav controller and emits the current roundStatus value into it. The "2" suffix tells a reader nothing. The collector is a FlowCollector of GameViewModel.RoundStatus, and it exists to drive the game screen's navigation. The same goes for ShotExceptionCollector2, which GameScreen invokes inside a LaunchedEffect. I'm renaming the classes rather than adding typealiases, because keeping the old names alive would defeat the point.

The change in this file is only the import and the one call site, so behaviour stays the same: the screenType check and the null-safe let stay as they are. The class files move under the new names. GameScreen's import and call change to GameScreenShotExceptionCollection. I still need to search the project for any other references to either old name, including tests. No new test is needed. A successful compile plus the existing round-status navigation behaviour is what matters.